Our hand-written kotlinx serializers, such as NotificationProgressBarSerializer, return an empty type-parameter serializer array borrowed from an unrelated app utility, EatsComposeUtils. Serialization code should not depend on a Compose helper for this. It should use the empty array that the serialization library itself provides.

Right now `typeParametersSerializers()` in NotificationProgressBarSerializer returns `EatsComposeUtils.emptyArray`. That works only because the utility happens to hold an empty array. It ties every serializer to a Compose-related helper class, and the type of that field still needs a check against `KSerializer[]`. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` through `PluginHelperInterfacesKt` in its internal package. That constant is the one meant for non-generic generated serializers, so I'll point the return there and add the import.

The same substitution applies to every serializer that uses the Compose array. That includes ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. The EatsComposeUtils import in each file probably becomes unused, and I should check whether it can go. Behaviour is unchanged: these classes have no type parameters, so an empty array is still correct. A test should assert that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding round-trip as before.